In the task list, once the server returns an empty page, load-more is re-enabled anyway. Scrolling to the bottom keeps firing requests for pages that don't exist, and the footer never goes away. An empty page should end load-more until a later page brings rows again.

Today the callback on viewModel.uc.taskList adds the batch to the adapter when it is non-null. It then posts a 500 ms delayed block that calls loadMoreComplete and always calls setEnableLoadMore(true). So an empty or null page leaves load-more armed, and the list keeps asking for the next page. I want the enable flag to follow the page's content. I'll work out, in the callback and before posting, whether the list is non-null and has at least one row, capture that in a final boolean, and pass it to setEnableLoadMore.

I'm not adding an end-of-list state. A later refresh that returns rows has to switch load-more back on, and loadMoreComplete still resets the loading state in either case. The null case counts as no more pages. The same delayed pattern sits in the other list screens, so they get the same treatment. A test should check that an empty or null page leaves load-more disabled and a non-empty page re-enables it.